The profile screen's name header shows only a contact's first name, so "Dana Fox" appears as just "Dana". It should show the full name, first and last, so people can tell contacts who share a first name apart. The phone-number and "UnKnown" fallbacks should still apply when no usable name exists.

Today the name builder in ViewProfileActivity uses only jdo.firstName, with a trailing space, and skips it when it is blank or "Unknown". The last name is never read, which is why the header for Dana Fox reads "Dana". If the result is empty, it falls back to the primary phone number, and if that lookup fails or there are no contact methods, it shows "UnKnown". I'll append jdo.lastName under the same guards: not null, not blank after trimming, and not "Unknown" ignoring case. The trailing space after the first name then serves as the separator. A last name alone yields just that name, so the phone fallback is used only when both names are unusable. I'll also update the doc comment to match.

Several tests read R.id.name_text and expect first names only. Deep linking and the customer profile should expect "Dana Fox". After the edit it should be "Danielle Fox", and the user-settings profile should show "Anna Lee". They trim the text, which covers any trailing space.